ServiceLocator types its optional second element, the locator extensions, as LocatorInfo. That does not match the access-description structure that callers actually work with. The field, the constructor that builds a ServiceLocator from a name plus extensions, the sequence-parsing constructor and the getExtensions accessor should all use the access-descriptions type instead. That way, code that builds or reads a service locator works with the right structure.

Today ServiceLocator holds a Name issuer and a LocatorInfo extensions field. When it is built from an ASN1Sequence of size 2, it passes the second element to LocatorInfo.getInstance as it stands, with no tag unwrapping. The two-argument constructor also takes a LocatorInfo, and getExtensions returns one. The wanted type for this slot is AccessDescriptions, so I am switching the import, the field, the parsing call, the constructor parameter and the getter's return type together. Leaving any one of them on the old type would not compile or would hand back a mismatched object.

I am keeping the parsing behaviour as it is. It still handles only the size-2 case, and the element still goes straight to getInstance without unwrapping a tag, now via AccessDescriptions.getInstance. I update the comment to name the new type. Whether AccessDescriptions.getInstance accepts the raw encodable form the sequence yields still needs a look. The encoding path probably just emits extensions as an ASN1Encodable, so it likely needs no edit, but I should confirm that. Callers of the constructor or of getExtensions elsewhere have to move to the new type too. A test should round-trip a two-element sequence and check that getExtensions returns an AccessDescriptions with the expected entries. It should also check that a one-element sequence leaves extensions null.